The ScheduleListener methods onScheduleLoaded and onOverdueLoaded read like completion callbacks, but callers use them to start requests for a loan's schedule and overdue fees. That misleads anyone reading the presenter or fetcher. The method names should describe the action they trigger.

Right now LiquidCreditPresenter.requestLoan shows progress and then calls service.onOverdueLoaded(loan, this). submitLoan does the same with service.onScheduleLoaded. In LiquidCreditFetcher these methods build paging params, put the loan's account number in as numeroPrestamo, and send a request. So they are commands, not notifications that something has already loaded. The "on…Loaded" names come from a listener convention that does not fit, and they make the call sites look backwards. I could add new methods and deprecate the old ones, but ScheduleListener looks project-internal. A plain rename across the interface, its implementation and callers is cleaner.

The names I'll use are loadSchedule and loadOverdueFees. The parameters and behaviour stay the same. The Javadoc on requestLoan mentions the old name, so it needs updating too. I still need to search for other implementers, mocks or callers of ScheduleListener, since any missed one will fail to compile. The compiler is the main check here. Existing presenter tests should verify that requestLoan calls loadOverdueFees and submitLoan calls loadSchedule, each with the same loan and the presenter.